The app-open ad callback classes copy their own fields (`appOpenManager`, `callback`, `index`, `mode`, `activity`) into local variables of the same name at the top of each override. This adds noise and hides which state is shared. The fields should be used directly, with behaviour unchanged.

In `AppOpenLoadListener`, `onAdFailedToLoad` starts by copying `this.appOpenManager` into a local of the same name. `onAdLoaded` does the same for `callback` and `appOpenManager`. The splash, full-screen and app-open callback classes repeat this at the top of nearly every override. The locals shadow the fields and are never reassigned, so each read of `appOpenManager.isOpenHigh1Failed`, `appOpenManager.mOpenSplashHigh1` or `appOpenManager.handlerTimeoutHigh1` already reaches the same object through the local. Deleting the declarations makes those names resolve to the fields, and the rest of each method body stays as it is.

I also considered making the fields final and leaving the locals in place. That would keep the noise, which is what I want to remove. `SplashCallbackWrapper` is different: its locals such as `appOpenManager2` do not match a field name. There I replace them with explicit `this.manager` reads. The main edge case is whether a field could be reassigned partway through a method, which would make a local snapshot differ from a fresh field read. These fields are probably only set in constructors, but I still need to check. A test should check that a failed load sets `isOpenHigh1Failed`, and that a successful load stores the ad and cancels `rdTimeoutHigh1`.